When requesting a bind verification code in AccountLinkVcodeActivity, the request's "ts" and "sign" values are built from separate clock reads. They can differ by a millisecond, and the server then rejects the sign. The two values must always match so the request validates reliably.

The verify-code request map gets "ts" from one call to System.currentTimeMillis(). It then calls System.currentTimeMillis() again to build "sign", which is the MD5 of that time joined with the nonce from SharedPreferencesUtil. Most of the time both calls land in the same millisecond. When the clock ticks between them, the sign is computed over a different timestamp than the one sent. The server probably recomputes the sign from "ts" plus the nonce, so these requests fail intermittently. That fits a bug that is rare and hard to reproduce.

The fix is to read the clock once into a local `ts` and use it for both the string value and the sign input. The concatenation, nonce and hash stay the same. Other places in the project that build ts/sign pairs the same way probably need the same treatment, and I should check them. A useful test would fix or stub the clock and check that the sign equals the MD5 of the sent "ts" plus the nonce.